Several test helpers and base classes each have their own copy of a "log in like the app does" routine, and the copies have drifted. Some store the username in the settings preferences and some don't. Some assert that authentication succeeded and some don't. Some overwrite the user's email. Tests should log in one consistent way that matches the login screen, and fail right away if authentication fails.

The TagScan helper has a static login(email, password). It calls Repository.emailPasswordAuthentication, writes "username" into SecureSharedPreferences "Settings", loads the user with getUserFromApi and sets it as the app user. It never checks the authentication result. CameraFrames has a near-identical copy. VideoIdentTest, MainScreenTestBase and CheckupTestBase have their own variants, and SurveyTest inlines the calls. Because of this, a test can pass against different state depending on which helper it happens to use. I'll keep one protected static login in BackendTestBase. It asserts getResult() on the authentication, stores the username, and sets the app user. This copy does not call setEmail.

Then I'll drop TagScan.login along with the imports only it used: User, Repository, SecureSharedPreferences and RuntimeEnvironment. Callers of TagScan.login probably extend BackendTestBase, but that still needs a check. The callers of the other copies need to switch to the shared login as well. Any test that depended on setEmail overriding the email from the API needs a look too. Existing tests should pin down the behaviour, and a failed login should now show up as an assertion failure.